The timeline's object-selection controller has fallen out of step with the pieces around it. The timeline now exposes its listener under a different name, the vertical layer scroller and the horizontal scroll view have renamed their lock and "playing" state, and Java code needs to read the controller's selection, scroll view and active flag as plain fields. Separately, when a layer rearranges or shifts its items, the resize handles of the selected item stay where they were and no longer line up with it. The controller should build against the current APIs, and the handles should follow the selected item.

Today the controller reaches into the timeline through `timelineListener`, toggles `verticalScrollView.lockobj` to freeze vertical scrolling while an item is being moved, and calls `scrollView.setPlaying(...)` from the auto-scroll loop. The timeline now calls its listener `timelineHandler` and marks it `@JvmField`, and its vertical scroller comes from a different package. So these references need to follow the new names: `timelineHandler`, `scrollLocked`, and a `playing` property on the scroll view that is assigned directly instead of through a setter. I still need to confirm that `ExtendedScrollView` and `LayersVerticalScroll` really expose `playing` and `scrollLocked` as writable properties. I am only renaming here. `clearSelection` still notifies the handler first, then force-unwraps `selected`, then releases both locks. The loop still sets playing to true on each pass and back to false once it stops.

`selected`, `scrollView` and `active` get `@JvmField`. Java callers, probably the layer or item code, can then read and write them as fields instead of through getters and setters. This matches how `TimelineObjectView` and `LayerManager` expose their state. I am leaving `animationDone`, `dragView` and `arrowView` as ordinary properties. Kotlin callers such as `LayerManager` already reach `arrowView` as a property, so they do not need the annotation.

The real gap is behavioural. The handles are placed only when a selection is made, in the code around `positionHandles`. When the layer moves its items, for example after an add, a drop, or a re-sort by start time, nothing tells the controller to place them again, so the handles drift. I am adding a small public method that the layer can call after it lays out its items. It re-runs `positionHandles()`. I prefer this to making each item move the handles itself from `setSpan`. The controller already owns the handles, and a single call after a batch of moves is cheaper than one call per item.

The guard matters. The method does nothing unless something is selected and `leftHandle` is VISIBLE. `startMoveView` hides both handles while a drag is under way, and `clearSelection` hides `leftHandle` too. So a layer relayout during a drag, or after deselecting, must not make the handles reappear or touch a null selection. Checking only the left handle is enough, because both handles are shown and hidden together. The caller still needs to be wired in the layer code, which I have to update alongside this.

Tests should cover several cases. After the layer shifts a selected item, the handles sit at its new edges. With no selection, or with the handles hidden mid-move, the call changes nothing. `clearSelection` clears `interceptBlocked` and `scrollLocked`. When the auto-scroll loop exits, `playing` is left false.